The track renderer still works with the old surface type (`Puddle`) and the old view-metrics accessor on the world. The rest of the code is moving to `GroundSurfaceConfiguration` for track surfaces and to the world's camera for the view width and offset. The track model now hands out `GroundSurfaceConfiguration` objects, so the renderer needs to follow. Puddles, finish-line visibility and general visibility checks should keep drawing and culling exactly as before, reading their values from the new types.

TrackRenderer reads surfaces from `track.getSurfaces()` and casts each one to `Puddle`, using `getX()` and `getWidth()` to place it. It culls against `getWorld().getViewMetrics()`, using its `getViewWidth()` and `getOffsetX()`. The same accessor feeds `drawPuddles`, `isFinishVisible`, `isVisible` and the public `getMetrics()`. The Track model now holds an `Array<GroundSurfaceConfiguration>`. TrackSurface and RoadTrack already build and consume that type, so the cast to `Puddle` no longer matches what the list holds. The world is also being moved to expose a camera in place of view metrics.

I'll switch the cast to `GroundSurfaceConfiguration` and read the left edge through `getStartX()`, which is the setter name RoadTrack already uses for custom sections. Width stays `getWidth()`. Every `getViewMetrics()` call becomes `getCamera()` with the same `getViewWidth()`/`getOffsetX()` calls. `getMetrics()` keeps its name but now returns a `CameraController`. Renaming it would touch every caller for no real gain, though its callers still need a look to make sure they only use width and offset. I could convert back to `Puddle` at the boundary instead, but that would keep two parallel types alive, so I'll adopt the new one directly.

Width values of -1 and -2 are sentinels that RoadTrack resolves in `createObstacle`. TrackSurface's `initialize` also rewrites the column width. I should probably check whether `drawPuddles` ever sees the raw sentinel widths. A test should pin down that a surface placed at a given start and width is visible only when it overlaps the camera's offset and view width, and that finish visibility still uses the camera's view width.